PreferenceBackStackListener implements FragmentManager.OnBackStackChangedListener, but its overrides carry the meaningless names a, b and c instead of the interface's real method names. Its back-handling intent is hard to follow, and the methods probably don't bind to the interface as intended. The overrides should use the interface's actual callback names.

The listener holds a PreferenceHeaderFragmentCompat and overrides three members named a, b and c. The first two take a Fragment and a Boolean and do nothing. The third sets fragment.onBackPressedCallback!!.isEnabled to whether childFragmentManager.backStackEntryCount equals 0. Those names say nothing about when each one fires. The doc comment explains that the callback is enabled only while the child back stack is empty, but a reader can't tell that c is the back-stack-changed hook. For the override modifier to be valid, the names have to match the interface. So I am renaming them to onBackStackChangeStarted, onBackStackChangeCommitted and onBackStackChanged, matching the parameter shapes.

I am keeping the bodies exactly as they are. The started and committed hooks stay as no-ops. The enable toggle keeps using !!, which still throws if the callback was never set. Nothing else in this file needs to change. Whether other code calls a, b or c directly still needs checking. A test should pin down that a non-empty child back stack disables the callback and an empty one enables it.